In the reseller report lookup in AppDatabaseHelper, the local holding the contact id read from each row is called `contactId1`. That name is easy to mix up with the `contactId` argument and says nothing about where the value comes from. It should have a clear name, with behaviour left exactly as it is.

The loop reads each reseller report row from `mCursor`. It pulls out the id, the contact id, paid and date, sets them on `temp`, and adds `temp` to `codesRecords`. The comment already explains that the contact id is read back from the row, so it always equals the `contactId` argument for the rows returned. The local holding that value, though, is named `contactId1`. The trailing digit hints at a second copy of the argument rather than a value taken from the cursor, and a later edit could easily swap one for the other.

I'll rename it to `rowContactId`, which fits the comment and sets it apart from the parameter. I'm keeping the cursor read rather than passing the argument to `setContactId`. The comment describes reading from the row, and the cursor read keeps the record true to what the table stores. Only the declaration and the `setContactId` call use the name, so nothing else has to change. No new test is needed. Existing tests of this lookup should still show each returned record carrying the queried contact id.